The banner ad setup in the BabyFeedingAndCaring activity sets its layout gravity with a bare 0. That hides what the value means. Readers should be able to see that no gravity is intended for the ad's layout params, and ad placement must not change.

Right now the ad banner's LinearLayout.LayoutParams are built with WRAP_CONTENT and a weight of 81.0F, a bottomMargin of 0 and a leftMargin of 320. Then params.gravity is set to the literal 0. Before creating the AdView with the SMART_BANNER size, the code just assigns that number. A maintainer reading it has to know that 0 matches Android's "no gravity" value, and could easily take it for a leftover or an off-by-something mistake. The clearest fix is to use the framework constant Gravity.NO_GRAVITY and add the android.view.Gravity import. I keep the no-gravity intent instead of picking something like Gravity.BOTTOM, because that would move the banner and is a separate decision.

Gravity.NO_GRAVITY is 0, so runtime behavior stays the same. The margins, weight and ad size are untouched. Nothing else needs to change. There is no real logic to test, so a quick manual check is enough: the banner should still appear where it did before.